The live streaming screen misbehaves in several ways. After leaving a live room, chat room messages can still be delivered to the finished screen. The camera capture and preview are not fully released when the screen is closed, only the stream is stopped. Once the first audio processing error has been toasted, the warning then repeats on every following error instead of at most once every ten seconds. Typing a non-numeric value into the tip amount box crashes the app instead of asking for an amount. Please fix these so the screen cleans up after itself and handles bad input gracefully.

Right now `WYLiveActivity` registers a chat room receive observer as an anonymous lambda passed straight to `observeReceiveMessage`. Nothing keeps a reference to it, so it can never be unregistered. `onDestroy` exits the chat room, but the observer stays registered with the NIM service. That keeps the activity reachable and lets its message handling run after destroy. I'll keep the lambda in a new field, `mMessageObserver`, by assigning it inline where it is registered. Then in `onDestroy`, after `exitChatRoom`, I'll call `observeReceiveMessage(mMessageObserver, false)` when the field is non-null. I considered moving the lambda into a named method, but the inline assignment keeps the existing logic in place and changes the least.

For capture teardown, `onDestroy` calls only `stopLiveStreaming` on `mLSMediaCapture`. The preview and the capture instance itself are never released, which probably holds the camera. Inside the same null check I'll also call `stopVideoPreview`, `destroyVideoPreview` and `uninitLsMediaCapture(true)`, in that order, so the preview stops before it is destroyed and the SDK is uninitialised last. Whether the boolean argument is the right choice is worth checking against the SDK docs.

The audio-processing error branch compares the current time against `mLastVideoProcessErrorAlertTime` with a 10-second window. In this branch the timestamp is never set, so once the first toast has fired, every later error toasts again. Setting the timestamp right after the toast makes the throttle work. I'm not sure the field name being "Video" here matters, since both branches may deliberately share one throttle, so I'll leave it.

In the tip dialog, `Double.valueOf` on the trimmed text throws `NumberFormatException` for input like "." or letters. I'll parse into a local `amount` inside a try/catch and show "请输入打赏金额" on failure before the existing 0.01 minimum check. An empty string also throws here. The earlier check whose `return` precedes this block probably covers emptiness already; either way it is handled. Tests should cover a bare "." or non-numeric input producing the toast without a crash, values under 0.01 still being rejected, and no chat messages being handled after destroy.